The scheduler provider interface exposes its schedulers under an unclear type name, `h0`, from a `g.a` package. Callers and test doubles cannot easily tell what they receive. It should expose RxJava's own `Scheduler` type so the contract is readable and works with the rest of the RxJava code.

Today `SchedulerProvider` declares `io()`, `mainThread()` and `computation()`, and each returns `h0` imported from `g.a`. Even the Javadoc links to `{@link h0}`, so nothing says these are RxJava schedulers. Code elsewhere in the project already imports `io.reactivex` types such as `Functions`, while other imports still point at `g.a`. Keeping `h0` in the interface means every caller has to depend on that unclear package too. I want the interface to return `io.reactivex.Scheduler` and the Javadoc to link to it. Java has no type alias, and a wrapper type would only add indirection, so changing the signatures directly is the clean option.

This changes the contract, so every implementation has to follow. `DefaultSchedulerProvider` needs new return types and its delegation moved to the `io.reactivex` scheduler accessors. Any test fakes and call sites probably need their `g.a` imports replaced as well. Where a file would import both `g.a` and `io.reactivex` versions of a name, the clash has to be settled. A test should check that the default provider returns non-null `Scheduler` instances from all three methods, and that a fake provider returning trampoline schedulers can be swapped in.